Several Robolectric test classes each carry their own way of opening a blank 1:1 editor and their own main-looper wait loop. Test setup is duplicated, and callers juggle an unchecked ActivityController array. The tests should share a single helper for opening a blank editor and for waiting.

At the moment, LayerListFragmentTest opens the editor through TextEditingTest.openBlankEditor. That method takes an ActivityController array as a holder, so every caller has to build a one-element generic array and suppress an unchecked warning. BackgroundPanelTest has a private copy, openEditor, which does not idle the looper afterward. It also has its own waitFor loop with different bounds. Nothing reads the holder after setup, so the controller does not need to escape the helper. The plan is a shared test-support class with a no-argument openBlankEditor that builds and sets up the activity, idles the main looper, and returns the activity. A shared waitFor goes next to it.

In this file, that means importing the shared class, dropping the ActivityController import and the @SuppressWarnings annotation, and calling the new opener. addText can stay where it is in TextEditingTest for now. Nothing new needs testing here. The drag-reorder test should keep passing unchanged.